Several watermark loader tasks, including GroupLoader, implement a project-local two-argument callable interface instead of Kotlin's standard function types. Code that passes them to Kotlin coroutine builders, or that expects ordinary function values, can't treat them as functions. They should present as standard Kotlin function types.

GroupLoader extends fod_2, the suspend-lambda base from aooios.lodlfo.fileol.idoelf. It also implements dwofo_2 from aooios.ojdo.efooe, which is raw and local to the project. Sibling code uses that same package for one- and three-argument callables too: fod_2 for listeners and lsweifi_2 with a dlioefafw method. This points to a local copy of Kotlin's FunctionN family. The neighbouring loaders and handlers are moving to kotlin.jvm.functions at the same time, so GroupLoader has to match. Otherwise it stays the one task that Kotlin callers can't hand around as a function value.

I'll implement Function2<Object, Object, Object> rather than leave it raw. That keeps the erased signature, so the existing invoke override probably still fits, though I should confirm its name and arity. CategoryLoadTask gets the identical swap. Other users of dwofo_2 still need checking. A test should check that GroupLoader is a Function2 and that invoking it still loads the groups.